The Toutiao "one tab" news page is split between a fragment and a separate factory class. The pull-down refresh listener and the home and video tab screens all reach the page through that factory, while the fragment itself wires up a different, general listener. The wanted outcome is one self-contained fragment class that owns its creation and its own pull-to-refresh behaviour. The refresh report event and the 500 ms header close must keep working as they do today.

Right now NewsOneTabRefreshListener holds an OneTabFragmentFactory. It asks the factory's static getFragment for the embedded widget, getPageId for the analytics argument, and getRefreshLayout for the layout it closes with finishRefresh(500). Meanwhile NewsOneTabFragment creates a NewsTabRefreshListener rather than this one-tab listener. NewsHomeFragment and VideoTabFragment go through OneTabFragmentFactory.newInstance and OneTabFragmentFactory.create, two entry points that do the same job. I want NewsOneTabFragment to be the only type involved. So the listener takes a NewsOneTabFragment and reads what it needs through static accessors on that class: widgetOf, contextOf and refreshLayoutOf. The fragment passes `this` to the new listener, and both tab screens call NewsOneTabFragment.newInstance. VideoTabFragment also needs the R import.

The null guard stays on the widget. If no widget has been loaded, the pull still does nothing and the header is not closed through this path. Analytics now gets whatever contextOf returns rather than a page id, and I should check that reportEvent's first parameter accepts that. Any remaining callers of OneTabFragmentFactory still need a look. A test should check that a pull with a widget present calls refresh and finishRefresh(500) and reports toutiao_news_onetab_pulldown_refresh, and that a pull without a widget does nothing.